The wizard pages set their title and body fonts with bare integers for the style, 1 and 0, so a reader has to know, or lean on a comment, that these mean bold and plain. I want these pages to say bold and plain outright. How the pages look should not change.

In this page, Title gets new java.awt.Font("Arial", 1, 18) and jTextPane1 gets new java.awt.Font("Arial", 0, 12). The only thing explaining the numbers is a comment saying style 1 is Font.BOLD and 0 is Font.PLAIN. The MDB, session bean, EJB project and entity bean wizard pages follow the same pattern. I'll replace the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants hold the same values, so the rendered fonts stay exactly the same. This file uses fully qualified java.awt.Font, so I'll keep that form and not add an import. Other files that already import Font can use the short Font.BOLD.

I won't add a local constant or a shared font helper, because the AWT constants already carry the meaning. The comment about style 1 can stay for now, since it still reads correctly. The resource keys with embedded newlines and the NOI18N markers stay as they are. A grep for other `new Font(..., 0|1|2, ...)` calls in the remaining wizard pages is still needed. A test only has to check that Title's font is bold at size 18 and the text pane's is plain at size 12.